The online-class dashboard fragments call their Kotlin null checks through terse one-letter helpers on Intrinsics (h, i, r). Nobody can tell from a read what each call is for. The calls should use the descriptive Intrinsics names so intent is clear, with behaviour unchanged.

In OnlineClassSummaryFragment, the view-creation path checks three things. It checks that the binding root returned from onCreateView is non-null, using Intrinsics.h with "binding.root". It checks that the view parameter in onViewCreated is non-null, using Intrinsics.i. It throws when the binding field is still unset, using Intrinsics.r("binding") followed by throw null. The one-letter names hide which check is which, so the same pattern is hard to review across fragments.

I'll map each call to its descriptive counterpart: checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The argument strings and the trailing throw null stay as they are, so the messages and the control flow keep their current form. The same substitution applies to the sibling fragments (missed, today, completed, pivot, library books) so the codebase reads the same everywhere. I need to confirm the Intrinsics version on the classpath exposes these named methods. A build plus a quick check that a null binding still raises the uninitialized-property exception with "binding" is enough.